Several local variables in CPMasCumbia carry names that mislead readers. The value returned from the JSON fetch is a JSONObject but is named jArray. The installed-or-not icon choice is held in the cryptic myp. The result of doGetJson in the background task is called aa. Anyone reading the parsing and list-building code has to stop and work out what each one holds. I want these names to say what they are, with no change in behaviour. The same kind of cleanup applies to the Uri variables in MainActivity.

In CPMasCumbia, the method that fetches and parses the feed declares a JSONObject called jArray. It assigns it from new JSONObject(result) and returns it, or returns null when parsing fails. The name suggests a JSONArray, which invites a wrong cast or a wrong method call later. In the loop that builds AudorvaModel entries, myp holds either "check32" or "boxdownload32", depending on whether getLaunchIntentForPackage finds the package. That string is the icon name passed as the last constructor argument, so iconName says exactly that. In doInBackground, aa holds the array returned by doGetJson. I'll call it audorva_data. That matches the array name the builder loop already uses for the same data.

This is a pure rename of locals, so I'm not touching control flow, strings, or the null-on-failure behaviour. When reading fails, result stays "" and parsing fails, so null is returned, and that still holds. The catch that logs "caso 3" and calls finish() stays as it is. Each variable is scoped to its own method, so renaming doInBackground's local to audorva_data can't clash with the builder's array of the same name. Every use sits in the same method as its declaration. Renaming the fields or the AudorvaModel constructor would widen the change for no gain, so I'm leaving those alone.

MainActivity has the same problem: newUri2 is used in both the ringtone and notification branches, and no newUri sits next to it. I'll rename it to newUri in both places. Nothing here needs a new test. The code should still compile, and the list and ringtone flows should behave exactly as before.